On the course info screen, tapping the test/exercise button opens the exercise screen even when the user has not bought the course. The menu button already asks unbought users to purchase first. The test button should do the same, so unpaid users cannot reach the exercises.

Right now the click handler on mImageTest goes straight to "/first/ExerciseActivity" through ARouter, passing id and subId, with no purchase check. The mImageMenu handler next to it already does the check: if isBought() is false it calls offerPurchase(). The exercise button simply never got that guard, which is a gap in the paywall. The simplest consistent fix is to give the test click handler the same branch. When the course is not bought, it calls offerPurchase(). Otherwise it navigates with the same extras as before. I'm not adding a shared helper, because the two handlers do different things once the user has paid, and copying the menu's form keeps them easy to compare.

In the click-read test, after the menu click shows buyDialog, I'll dismiss it and then click mImageTest. The test should check that buyDialog is showing again and that started() returns null, meaning no activity was launched.